In the chat file-message view, the local variable that holds the file's display name is called `url`. It is never a URL: it comes from `getName()` and is used for the icon choice and the label text. The misleading name invites mistakes, such as treating it as a link. It should be renamed to say what it holds, with no change in behaviour.

When the adapter renders a file message, it takes `fileReq.getName()` into `url`. It runs four independent `contains` checks on it, for txt, doc, pdf and xls. A later match overrides an earlier one, so xls beats pdf, pdf beats doc, and doc beats txt. It then sets `tv` to the same string. The comment already says the search is case-sensitive and works on the file name, so "report.doc.pdf" gets the pdf icon and "A.PDF" keeps the generic one. The variable name contradicts that comment. I'm renaming it to `fileName` in every use and leaving the logic alone.

I'm not fixing the case sensitivity or the substring matching in the same step. That would change which icons people see, and the comment documents the current behaviour. The same kind of misnaming shows up in other activities: `tel` holds a remark, `date` holds a caseId, and `userProfile` is a name TextView. Those get the same treatment. A test should pin down that the icons and label text come out the same, for example "report.doc.pdf" giving pdf and "A.PDF" giving the generic file icon.